In the keyword list's fast-scroll index, choosing the first letter section never jumps to rows starting with that letter: it only looks for names starting with a digit. Tapping that section, or falling back to it from an empty later section, should land on that letter's first row.

Right now getPositionForSection walks i from sectionIndex down to 0, and when i is 0 it runs only the digit check. It never tries the letter for section 0. So the first letter's rows are unreachable through the index. A lookup for, say, section 2 with no matching rows in sections 2 and 1 also ends up at the first digit-leading row, or at 0, and skips the section-0 letter rows. The doc comment even says section 0 matches digits, which is the root of the confusion.

I'd rather not special-case the digit check inside the letter branch. Instead I'll extend the loop down to -1 and move the digit pass to i == -1. Section 0 then uses the same letter matching as the others, presumably the else branch that compares against the section letter. Digits become a final fallback before the method returns 0. The empty-name guard still applies. I'll update the comment to match. A test should check that section 0 returns the first row of its letter even when digit rows come earlier. It should also check that an empty section falls back to the section-0 letter before any digit rows.